The recharge screens drop information that the backend already sends or expects. The bank transfer detail screen shows no receiving account number or account holder. It does not show the configured remark or the remark colour. It has no captcha, even when the recharge config requires one, and it submits without a captcha answer. The digital wallet submission omits the account id, the converted amount and the captcha answer. Typing only "." into an amount field crashes the rate conversion. Each of these should work: show the details, ask for and send the captcha, and treat a bare "." as zero.

Right now RechargeDigitalWalletActivity handles the remark and captcha itself in onCreate. It sets tvRemark from the "scanRemark" extra and applies "rechargeRemarkColor" through Color.parseColor only when that value is non-empty. When "is_need_validCode" is set, it loads the captcha with the private loadValidCode(), which uses GlideApp.with(this). The bank transfer path in RechargeDetailActivity needs exactly this behaviour, and I don't want a second copy there. So I'll make both helpers package-level statics. One takes a TextView and an Intent, the other takes the ImageView. Taking GlideApp.with from the view instead of the activity is what lets the detail screen call the loader.

In the detail screen, I'll fill recharge_account and recharge_account_name only when payEntity is a PayAccountVO, because the other BasePayEntity types don't carry those fields. The captcha shows only when the flag is set and the path is neither online nor digital. The online path goes to a web page, and the digital path hands off to the wallet screen, which shows its own captcha. In every other case validLayout is hidden. Tapping the image reloads it, which the cache-busting timestamp in the URL makes possible. Api.recharge gains a valid-code argument taken from R.id.valid. That signature change, along with the matching layout ids, has to land in Api and the layouts too, so I'll check those.

The wallet's rechargeDigital call currently sends count, order id, name, time and remark. The backend probably also wants the account id, the converted amount from tvAmount and the captcha text. I'll add mAccount.getId() first, then tvAmount after the count, and valid's text last, and match the Api declaration to that order.

The crash comes from Double.parseDouble(".") throwing NumberFormatException. The existing guard only covers empty text. RechargeActivity.getInputMoney has the same check, so both places should use one MathUtil.parseDouble. It catches NumberFormatException and returns 0, which also covers empty strings, since parseDouble("") throws as well. A regex or a fuller TextUtils check would be extra code for the same outcome. A count of "." then converts to "0.00", and an amount of "." falls through to the existing "请输入金额" prompt. Inputs like "-" would also become 0, which is acceptable for an amount field.

For tests, I'll extend the config fixture with validateCodeEnabled, scanRemark and rechargeRemarkColor. On the detail screen the test should check the account, holder, remark text and the 0xFFD32F2F text colour. It should check that the captcha loads, and that it reloads after being cleared and clicked. It should also check that the submit request contains valid=ab12. The recharge amount case should use "." instead of "" so the new parser is exercised. On the wallet, "." should give 0.00 and "10" should give 72.00.